In the Room open-helper delegate, the schema validation for the "download" table builds its expected TableInfo from two sets named only `hashSet` and `hashSet2`. A reader cannot tell which set holds foreign keys and which holds indices. The names should say what each set is, with no change in behavior.

When validating the "download" table, the delegate fills a column map. It then creates an empty raw HashSet and an empty HashSet of TableInfo.Index, passes both to the TableInfo constructor in that order, and compares the result with TableInfo.read on the live database. The constructor takes columns, foreign keys, then indices, so `hashSet` is really the foreign-key set and `hashSet2` the index set. The current names hide that, which makes it easy to mix them up when editing. The comment right below says any difference in keys or indices fails validation, so the order matters.

I will rename the two locals to `foreignKeys` and `indices` and leave their types, their zero initial capacity and the argument order as they are. Tightening the raw HashSet to a typed foreign-key set would be a separate change, so I am not doing it here. The same pattern probably repeats for other tables in this delegate, and those blocks still need a look. Nothing observable changes. The existing migration and validation tests should pass unchanged, and no new test is needed.